The wallpaper activity test carries its own private helper for letting the clock finish updating: it drains the clock task queue and then idles the main looper. The project already has a shared way to settle pending work in tests, so this copy duplicates it and can drift from how other tests behave. The test should settle the clock through the common helper, without its own local version or now-unused imports. The clock and greeting assertions should still hold exactly as they do today.

Right now `finishClock()` calls `clockTasks.runAll()` and then `shadowOf(Looper.getMainLooper()).idle()`. The test calls it three times, each after `openAt(...)` builds the activity at a forced time of day and before `assertClock` checks the time, AM/PM and date text. Nothing else in the test depends on it. The project already offers `Device.settle`, and it probably does the same job: it runs a task source and idles the main looper, perhaps repeating until nothing is left. Keeping a private copy means this test can quietly differ from the shared behaviour. For example, if a clock task posts to the looper and that in turn schedules another clock tick, a single pass here could miss it while the shared helper would not.

So I replace each `finishClock()` call with `Device.settle(clockTasks)` and delete the private method. Before relying on it, I still need to confirm that `settle` accepts the type of `clockTasks` and that it really idles the main looper as well as draining the tasks. Once the helper is gone, the `android.os.Looper` import is unused and should go. The static `shadowOf` import stays, because the typeface font-family check still uses it.

The order of steps has to stay the same. The greeting assertions ("Press home to unlock", and "Anna" under the Vietnamese locale) run before settling, and the clock assertions run after. The expected values stay as they are: "2:05"/"PM" with the default date pattern, "0:30" with an empty AM/PM once "TimeFormat" is "No", and "9:15" with the day, then day number, then month ordering for "vi". If all three still pass, the shared helper settles the clock at least as fully as the removed code did.